The entity selection code in this class still reads every identifier off a managed object through an explicit `(Integer)` cast. This happens in the constructor's association loop, in `contains`, in `hasOneLeafSelected`, and in the add and remove helpers. The attribute accessor now appears to hand back values already typed to the attribute, so these casts are noise. They may also trigger redundant-cast warnings and hide where the real typing comes from. I want this class read without the casts so it matches the surrounding classification code. Selection behaviour must stay exactly as it is.

Today `SelectedEntities` pulls `EntityClassificationType.ID`, `EntityClassificationType.ENTITY_ID` and `WFProcessEntityAssocType.ENTITY_ID` out of managed objects and casts each result to `Integer`. It then uses that value in one of three ways. It passes it as the parent id to `localMoSet.find`, which walks a group's children. It feeds it into `KeyBuilder` to build an association key. Or it uses it as the key into `entityMoByEntityId`. The recursion in `contains`, `hasOneLeafSelected`, `addMoAndChildren` and `removeMoAndChildren` depends entirely on these ids being correct.

The casts look like leftovers from when `ManagedObject.get` returned a plain object. Neighbouring classes are dropping the same casts: the classification change functor, the assignment-entities visitor and the configuration assignment panel. So `get` is probably now typed by its attribute constant. That should let the compiler infer `Integer` directly for the local variables and for the `put` into `entityMoByEntityId`. I still need to check the exact signature. If `get` is an inferred generic rather than one tied to a typed attribute, the assignments still compile, but the check moves to an implicit cast, which is the same runtime behaviour as now.

I am just deleting the casts, not wrapping the reads in a small helper such as a `getInteger`-style accessor. The accessor already carries the type, and a helper would duplicate that. It would also diverge from how the other classes are being cleaned up. Keeping the casts is the other option, but they are redundant now and would keep drawing warnings.

Nulls are the edge case to watch. A group node has no `ENTITY_ID`, and a root has no `PARENT_ID`. Casting null to `Integer` was harmless, and receiving null from a typed getter is equally harmless. None of these sites unbox to `int`, so nothing new can throw here. The `isGroup` branches keep deciding which attribute gets read, and that logic stays untouched. The `entityMoByEntityId.remove(entityId)` call and the comment about the map entry going first also stay as they are. The `put` in the constructor now depends on the map's key type matching the attribute's value type. If they differ, the compiler will say so rather than a cast hiding it.

Nothing else in this file needs to change. The other classes that read these attributes are being handled in the same sweep. A test should pin down that selection is unaffected in four cases. A leaf whose entity has an association reads as contained. A group is contained only when all its children are. `hasOneLeafSelected` turns true as soon as one descendant leaf is selected. Adding then removing a group round-trips `entityMoByEntityId` back to empty. Mostly, though, this is verified by a clean compile with no redundant-cast warnings.